The boolean constructor parameters of the 3D geometry classes and their control windows have vague or misleading names, such as `control`, `b` and `visible`. Each one means something specific, and its name should say so. That way callers and maintainers can tell at a glance what passing true or false does, without reading the constructor body.

In `ControlRectaParametriques` the constructor takes `boolean control`. When it is true, the window adds the direction controls and the equations, and its height depends on `esApplet()`. When it is false, only the superclass panel remains. So the flag really decides whether the direction geometry part is included. The name `control` hides that, and it is easily confused with the separate "has a control window" flag on the geometry classes. `ControlPlaCartesianes` has the same problem with a bare `b`. I'll rename both to `ambGeoDir` and update the explanatory comments to use the new name.

On the geometry side, the flag passed to the `Geometries3D` superclass gets a single name, `ambControl`. Today it appears as `visible`, or as `ambGeoDir` in `Parallelogram3D` and `Poligon3D`, which would collide with the new meaning. I'll also rename `paintComponent` to `v3D`. These are pure renames of parameters and locals, so behaviour stays the same. The only check needed is that the project compiles and that every use inside each constructor body is renamed. Other subclasses and the superclass signature probably need the same treatment for consistency.